On a wifi-only device, such as a tablet with no mobile radio, opening a user's profile fails. The connectivity check asks for mobile network info, gets nothing back, and breaks instead of noticing that wifi is connected. Profiles, and anything else that checks for internet first, should load normally on these devices. The profile test suite needs a case that simulates having no mobile network and working wifi, and expects the highlights to load.

Right now `Ad_Inter.isInternetOn` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and then calls `getState()` straight on each result. On a device that lacks one of those network types, the platform returns null for it, so the first `getState()` throws before the wifi state is ever read. The fix is to read each `NetworkInfo` once and treat a missing one as DISCONNECTED. The existing comparisons against CONNECTED and CONNECTING then work the same for whatever type is present. I could wrap the calls in a try/catch, but that would hide the case where wifi is really there and working. Switching to the newer NetworkCapabilities API would be a larger change than this bug needs. The same null can be returned for wifi on a mobile-only phone, so both lookups need the guard.

In the test I use the Robolectric ConnectivityManager shadow. I log in, set TYPE_MOBILE to null and TYPE_WIFI to a connected `ShadowNetworkInfo`, start `AdminFragment` for profile 1002 ("travel_nina"), and wait until the highlight list's adapter holds 2 items. That proves the internet check passes and the profile request goes through, rather than stopping early. I should check whether other callers read `getNetworkInfo` the same way. Those probably need the same null guard.